Two places in NataliTaliMemo read a video's width and height through MediaMetadataRetriever and work out its height-over-width ratio: the video layout method and the branch that sets bmpRatio for a video. The code is copied nearly line for line in both places, so a fix to one can easily be missed in the other. I'd like a single shared way to get a video's aspect ratio that both paths use. Behaviour should stay exactly the same, including the failure when metadata is missing, and the retriever must still always be released.

Right now each of the two video paths builds its own MediaMetadataRetriever. Each one calls setDataSource on the video path and parses extractMetadata(18) as the width and extractMetadata(19) as the height with Integer.parseInt. Each releases the retriever in a finally block and then divides the height, cast to float, by the width. The first path passes that ratio to layoutImageOrVideo. The second stores it in bmpRatio. The only real differences are indentation and where the division happens. That copied code is the whole problem: the logic is identical, so it should live in one place.

I'll pull it into one private static method that takes the video path and returns the float ratio. It creates the retriever, reads both values, returns the quotient from inside the try, and releases the retriever in finally. This keeps the old guarantee that release runs whether parsing succeeds or throws. The method declares IOException, though setDataSource itself does not throw it. Both callers already sit inside try blocks: the first catches Throwable and rethrows, and the second probably handles errors the same way, though I still need to confirm that the checked exception compiles there. I'll add the java.io.IOException import. The comment about height over width, with the 1080 x 1920 example, moves onto the new method. I'll also note there that missing metadata makes parseInt throw, since that edge case stays as it is.

The edge cases don't change. A null or non-numeric metadata value still throws NumberFormatException. A zero width still gives an infinite or NaN float rather than an exception. A test should check that a portrait 1080 x 1920 video gives about 1.78 and a landscape one gives the inverse. It should also check that a file without dimension metadata throws, and that release runs in every case.